The profile screen and the other activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or LinearLayout. Since the framework's lookup is generic, these casts are redundant. They add noise and trigger lint warnings, and they make the view-binding code harder to read. The activities should look up their views without redundant casts, with the same behaviour as today: the same views bound, the same nav bar wiring, and the same dialer and mail actions. The cleanup should be consistent across the screens that share this pattern.

Right now onCreate in ProfileActivity binds the bottom-nav container, the three nav icons and seven profile TextViews. Each one goes through findViewById with an explicit cast in front. The two click handlers, openDailer and openMail, repeat the pattern by casting local TextView lookups before reading their text for the dial and mail intents. Nothing is functionally wrong here. The casts are just redundant, because findViewById returns a generic type that the compiler infers from the assignment target. Lint flags every one of them, and the files read worse for it.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals carry the type information. I'm not going to switch to view binding or a library. That would change the structure of every activity and the layouts, which is far beyond a cleanup. The same mechanical change belongs in MainActivity, LoginActivity and the Adapter's ViewHolder, where itemView.findViewById works the same way. In MainActivity there is also a cast to CharSequence on the argument to String.contains, and it can go for the same reason: a String already is a CharSequence.

Some edge cases need care. With inference, the target type must be a View subtype. Every target here is a declared TextView, ImageView, LinearLayout, EditText, Button, Spinner, AutoCompleteTextView or ImageButton, so each one resolves. One line, et_date=findViewById(...), is an assignment, so inference still applies. Runtime behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The generic signature depends on the compile SDK, which I should probably confirm is recent enough, though the other files moving the same way suggest it is.

There is no new logic to test. A build plus a lint run should show the redundant-cast warnings gone. A quick instrumented or manual check should confirm that the profile screen still populates top_user_id and username_xtag from userDetails, that the nav icons are wired through navBAR, and that tapping the phone and mail entries still launches the dial and mail intents with the displayed values.